The fish-eating listener still looks up caught fish through the old data-manager accessor name. Elsewhere the project is being moved to clearer, consistent names for its fish, player and GUI lookups. This listener needs to follow that, so the plugin keeps compiling and eating a custom fish keeps applying its hunger and commands.

FishConsumeListener reads the "Tier" and "FishNumber" tags from the eaten item. It then fetches the Fish object through plugin.getDataManager().getFish().get(tier).get(number), in two handlers: one checks getEatingHunger() against -1, the other checks getEatingCommands(). The wider rename across the project gives the tier-keyed map the name getFishByTier(). That name matches the fishByTier map that FishingCache returns, and CodexDataManager now reaches it through getDataManager().getFishByTier() as well. If the old accessor name goes away, this listener no longer compiles.

I only swap the accessor name at both call sites. The lookup logic stays the same, including how a missing tier or number is handled. That case is not checked here, and I'm not touching it. I still need to confirm the data manager exposes getFishByTier() returning the same nested map. A useful check is that eating a tagged fish still applies hunger and runs its commands.